The parameter names on the injector setters in UserSearchInjector are misleading. They don't match the types they receive: a ParkingRepository arrives as "parkingsCache", a ParkingApi as "service", and a ParkingApi2 as "userService". The Javadoc repeats the stale wording. Anyone reading or wiring these setters is pointed at the wrong dependency. The names and docs should describe what is actually passed in, consistently with the other injector classes.

Each static setter in UserSearchInjector assigns its argument straight to a field on UserSearchActivity. The argument names look like leftovers from some earlier naming. For example, injectParkingApi2 takes a ParkingApi2 named userService, and its Javadoc says "Sets the user service". I'll rename each parameter after its type: parkingRepository, parkingApi, parkingApi2. I'll also reword the Javadoc so each one says which type it sets. The same cleanup applies to the sibling injectors such as ContentInjector, AccountActivityInjector, RefundSendActivityInjector and ParkingTimeSheetMembers, so they all follow one convention.

The field names are tempting to rename too. They are just as mismatched: restrictedAreaRepository holds a ParkingRepository, cachedParkingsSource holds a ParkingApi, and parkingRepository holds a ParkingApi2. I'm leaving them alone. The existing comment in injectParkingRepository says each field name is used as it stands even where it differs from its type. Renaming the fields would also reach into UserSearchActivity and whatever reads those fields, which probably still needs a look. Parameter names are local, so callers are unaffected and behaviour is identical, including storing null if null is passed. Compilation is the main check. An injection test could confirm that each setter still writes to the same field it did before.